Hero carries thin wrapper methods that only forward to another call. stepFrame just calls updateFrame, stop just clears held keys, and revive just resets. Callers end up with two names for one behaviour. The class should expose each behaviour once, so the hero code reads like the rest of the scene code.

In Hero, stepFrame(slot) does nothing but call updateFrame(slot). stop() only calls clearHeldKeys(). revive() only calls reset(), and its comment says the caller refills HP and sets action 0. tickSlot goes through stepFrame before stepMove. None of these wrappers adds behaviour, so I'll have tickSlot call updateFrame directly and delete all three. The same cleanup is under way elsewhere, for example BattleScreen now calls updateFrame instead of refresh. Keeping the wrappers as deprecated aliases would only keep the duplicate names alive.

The risk is callers outside this class. Anything that calls hero.stop() or hero.revive() has to switch to clearHeldKeys() or reset(). I still need to check the defeat and cutscene paths to confirm this. revive's contract stays with the caller: the HP refill and setAction(0) were never done inside it.

Behaviour should not change. A test should pin down that tickSlot still updates the frame before moving, and that the revive path leaves the hero in the same state as a plain reset.